On the image comparison canvas, a one-finger drag should paint into the selection, but it also pans the image, so the picture slides away under the stroke. A single tap also seems to register twice. One finger should only paint, a two-finger pinch should zoom, and each tap should be handled exactly once. Painting is unusable while this is broken.

Today the Box in ImageComparison uses gestureModifier.then(gestureModifier.composed { Modifier.transformable(transformState) }). That puts gestureModifier in the chain twice, so the gesture detectors it carries run twice and a tap fires its handler twice. The transformable also uses its default pan behaviour. A one-finger drag therefore reaches both the painting drag detector and the transform state, and the image pans while the user is painting.

I'll build the transform once as Modifier.transformable(transformState, canPan = { false }) and append it a single time after gestureModifier. The composed wrapper is pointless here, since nothing in it needs composition-time state, so it goes away with its import. The canPan overload needs an @OptIn for ExperimentalFoundationApi. Turning panning off entirely also means two-finger panning stops, and that matches the rule of one finger paints, pinch zooms. A short comment should record why. Tests should check three things: a single tap triggers its handler exactly once, a one-finger drag paints without changing the transform offset, and a two-finger pinch still changes the scale.